The alert dialogs built in the app's utility helpers, such as AppUtils, are hard to maintain. Instead of the normal AppCompat alert dialog API, they use classes with unclear short names (b.b.c.i_2.a_2, AlertController.b_2) and set unnamed fields (p, k) on them. The window call, c.b.a.a.a_2.Y0, is just as unclear. Nobody can tell what these do, and they break easily whenever the support library changes. The dialogs should be built with the public AlertDialog API, with readable calls. Behaviour must stay the same: a custom view, not cancelable, the same window styling, and shown only while the activity is alive.

AppUtils builds two custom-view dialogs the same way. It creates a b.b.c.i_2.a_2 builder and takes its AlertController.b_2 field "a". It sets p to the inflated dialogView and k to false, then calls builder.a() to get the dialog. It passes 0 and the dialog's window to c.b.a.a.a_2.Y0. Finally it shows the dialog only if the Activity-cast context is not finishing. Read against the public AppCompat builder, p is the custom view, k is cancelable, and a() is create(). The public equivalents are AlertDialog.Builder.setView, setCancelable(false) and create(). The Y0 call probably applies a window background colour, given its 0 argument. I route it through a named UiHelper.setWindowColor(0, window) so the intent is readable where it is used. I still need to check that its behaviour matches the old call.

I keep a local "params" alias pointing at the builder. That keeps each block's shape close to what it was. Both AppUtils blocks get the same treatment. The import changes from AlertController to AlertDialog, and UiHelper gets imported. The Activity cast and the isFinishing guard stay as they are, so a finishing activity still gets its views filled in without showing the dialog. A non-Activity context still throws at the cast. The same pattern shows up in UiUtils, in ImageUtils, which uses title, message and positive button, and in CashDepositOtpFragment, so those change alongside. Other callers still need a search for leftover uses of the unclear classes.

A test should check three things for each dialog. It should not be cancelable, since back and outside taps must not dismiss it. It should host the passed view. And it should not be shown when the activity is finishing. The window styling should also match what the dialogs had before.